Fragments built on NFragment keep casting their host `activity` to NActivity before every call to shared helpers such as toast, isEmpty, checkLogin, showReminderContent and getVersion. The casts add clutter and need repeated imports. Each one is also an unchecked assumption. I want fragments to call these helpers on the host activity directly, with no change in behaviour.

In this fragment's async callback, the null-result path calls `((NActivity) activity).toast(R.string.network_null)`. The success path, when code is "1", checks `isEmpty` on message and entity and then calls `checkLogin`, each through the same cast. The same pattern appears across many NFragment subclasses, and every file imports NActivity only to cast. The real cause is that the `activity` field these fragments inherit is typed more loosely than how it is used. The fix belongs in NFragment, which probably needs to declare that field as NActivity and assign it from the attached host. I don't want to add a typed getter or helper to each fragment. Once the base type is right, every call site becomes a plain `activity.` call and the unused imports go away.

The behaviour change is where a non-NActivity host fails. Today it fails with a ClassCastException at the call. After the change it should fail when the field is assigned, so I need to check how NFragment sets the field and whether any host is not an NActivity. The field may also be null before attach, the same as now. Every other NFragment subclass that still casts has to be updated too; redundant casts still compile but should be cleaned up. The build is the main check. Tests should confirm that the network-null toast, the `isEmpty` checks and `checkLogin` still run on the same paths.